Parameter null checks across the codebase go through an unclear helper, oa.b_2.A, whose name says nothing about its purpose. For example, EnterExitTransform checks its targetContentEnter and initialContentExit arguments this way. These checks should use the standard Kotlin runtime null-check call, so readers can see at once that they are non-null parameter assertions.

In EnterExitTransform, the constructor defaults the clip when needed and then passes enter and exit through oa.b_2.A with the labels "targetContentEnter" and "initialContentExit". Only after that does it store the fields and wrap scale in a1_2. The call is plainly a non-null parameter check, but a reader has to look up oa.b_2 to learn that. The same pattern shows up in many other classes, and a nearby x helper is used for plain checkNotNull. So I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it where it's needed. I'm not keeping a local wrapper, because that would bring back the same indirection.

The argument order, the label strings and the check order stay exactly as they are. That means the message for a null argument should still name the same parameter. I still need to confirm that oa.b_2.A really throws the same exception type as checkNotNullParameter. A test should construct EnterExitTransform with a null enter and then a null exit, and assert that each call fails and that its message names the right parameter.